The database class exposes its DAOs and its table-clearing call as single-letter abstract methods (c, f, m, o). Callers in the repository and the tests cannot tell which one returns which DAO. The accessors should carry names that say what they return or do.

In TrackerDb the abstract methods c(), f(), m() and o() clear every table and return GameDefRow, PlayerDao and TrackerDao. The letters say nothing about which is which, so callers have to look up the return type. In TrackerDb_Impl it is worse: the cached volatile fields have mismatched names, with playerDao holding a GameDefRow, gameDao holding a PlayerDao and ledgerDao holding a TrackerDao. That invites exactly the mix-up the names should prevent. I'm renaming the four methods to clearAllTables, gameDefDao, playerDao and trackerDao. I'm leaving d, e, g and j alone, since they belong to the open-helper and tracker setup rather than the DAO API.

Each override in TrackerDb_Impl has to follow the rename. I'll also rename its fields to match and keep the double-checked locking exactly as it is. The comment in d() that refers to c() needs updating too. TrackerRepository and TrackerDaoTest call the old names and must switch. I'm also renaming LedgerInsertTask to SessionPlayerInsertTask, because it inserts SessionPlayerEntity rows, not ledger entries. The existing DAO round-trip tests already cover behaviour, so they only need to compile against the new names.